The data binding implementation classes, ActivityVipCenterBindingImpl among them, take a bindingComponent typed as BindingComponent from an unclear `unnamed` package. They should use the real androidx data binding component type so the constructors match the ViewDataBinding base class and the project compiles against the library.

Right now ActivityVipCenterBindingImpl imports BindingComponent from `unnamed`. Both its public constructor (component, root) and its private constructor (component, root, bindings array) take that type. The public one passes the component into mapBindings with a count of 22 and the sIncludes and sViewsWithIds tables, then hands it to the private constructor. Those androidx calls expect a DataBindingComponent, and the `unnamed` type is unclear, so it probably does not resolve or does not match. I'll swap in the androidx.databinding.DataBindingComponent import and retype both constructors. The slot casts and the count of 22 stay as they are.

The same mismatch runs through the sibling Impl classes. DialogNoteMineBottom, SettingAvatar, QueryAll, VerifyCode and SetPassword all need the same retype. Several of them also override setLifecycleOwner with LifecycleHost or LifecycleHolder, and those must become androidx.lifecycle.LifecycleOwner, or the override won't match the base method. A compile of the module is the real test. I'd also like a check that inflating the VIP center layout binds vipIcon and the other slotted views without a ClassCastException.